BannerBinding, like the other view binding classes, depends on the unclear j5.a_2 interface and the j5.b_2.a lookup helper. Those names say nothing about what they do. It should use the standard AndroidX view binding types so the binding is readable and consistent with the rest of the codebase.

BannerBinding implements a_2 and finds its BannerView through b_2.a(rootView, id). It throws a NullPointerException naming the missing resource when that lookup returns null. From how these are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The names are unclear, and the same swap is being made across the sibling binding classes. So I move this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the j5 types in place. The AndroidX types are the ones callers and tooling already recognise.

The bind logic should keep its behaviour: the same R.id.banner lookup, the same cast, and the same "Missing required view with ID: " message. Before switching, I still need to check that findChildViewById searches the same way b_2.a does. I also need to confirm the viewbinding dependency is on the classpath, and that nothing else still needs the j5 classes once all the bindings move over. A test should pin down two things. Binding succeeds when the banner child is present. Binding throws with the resource name when it is absent.